Java callers of the car-profile response models, such as TechnicalStatusItemDto, ButtonDto and the other DTOs for technical status, maintenance history, price overview and the car box, have to reach every field through generated getters. We want these properties exposed as plain public fields so Java code can read them directly, while keeping the Moshi-generated JSON parsing behaving exactly as it does now.

Today TechnicalStatusItemDto is a Kotlin data class whose constructor declares plain vals: type, id, title, progress, the route fields, completionInformation and the rest. Kotlin compiles each one to a private backing field plus a getX accessor, so Java sees only methods. The sibling DTOs in the car-profile remote model follow the same pattern. ButtonDto and TechnicalStatusDefaultLayoutDto are nested inside these classes, so converting only one class would leave Java callers mixing field access and getters. I annotate every constructor property with @JvmField across the whole set rather than introducing Java-facing copies or wrappers. That keeps one model per response and leaves the data-class equality, copy and component functions in place.

The annotation does not rename anything, and @Json(name = ...) stays where it is in PriceOverviewDto, so the JSON keys should stay the same. Nullability is unchanged. The custom hashCode and text overrides in TechnicalStatusDefaultLayoutDto and DocumentBagOverViewDto still need a look to confirm they read the properties the same way. Any Java code that calls getters on these classes has to switch to field access. A test should round-trip a sample TechnicalStatusItemDto payload, including null optional fields and a nested completionInformation, through the generated Moshi adapter and compare the result.